Each interactor posts to the backend with a full endpoint URL typed inline, so the server address is repeated across many classes. Switching servers, for example between testing and production, means editing every call site, and a single missed one points the app at the wrong host.

Right now EditMaxenStudentInfoInteractorImpl builds its AjaxParams with token, userId and remark, then calls NetApi.httpPost with the whole edit-remark URL written out as a string literal. The same pattern shows up in the other interactors: login, class info, shares, album photos, verify codes and the rest. The host is baked into each literal, and nothing ties these URLs together.

I'll route every endpoint through a shared constant on the Api class in the network utilities package, so the host lives in one place. For this class that is t_EditStudentRemark. Each interactor needs the import, and I'm keeping the parameters, response type and callback as they are. Api probably still needs to define each constant with the same path the literal uses today, and I should check the remaining interactors for leftover literals. A test should confirm that each constant resolves to the exact path the literal used, so requests still reach the same endpoint.